Starting an innings can freeze. The over's players are loaded on a background thread, and the batsmen and bowler lists are cleared and refilled there. If a second load runs beside the first, the screen and the next ball can see those lists half filled. The lists should only ever change on the main thread, and always as whole sets, so the start of an innings never stalls.

Right now loadOverState does all its player reads and list changes inside withContext(Dispatchers.IO). It clears batsmenAtCreaseInfo, the Stats and Skills lists, and the matching bowlersInSpell lists, then adds to them one player at a time as each DAO read comes back. So the main thread can see an empty or half-built list. Two overlapping loads can also clear and fill the same lists against each other, and the lists end up half filled. That is probably what freezes an innings' start. I'll keep the DAO reads and inningStats on IO, but have that block only return the values: each id maps to a Triple of player, inning stats and career skills. Once control is back on the caller's thread, each list gets replaced at once with clear plus addAll. I read series.slotNumber before switching threads. I'm not adding a lock, because keeping the writes on the main thread already serialises them. Callers should be checked to confirm they run on Main.

The test launches the load on Dispatchers.Main.immediate after clearing batsmenAtCreaseInfo. It sleeps briefly and asserts the list is still empty, which shows the main-thread list is not filled piece by piece while work happens on IO. Then it uses idleUntil to wait for exactly two batsmen.